The screen tests let media player misuse pass silently. Calling stop() on a player that was never prepared, or start() before preparing finishes, only gets logged. Every screen test should fail on any player call the player's state forbids, so these bugs surface. Tests should also see every player the screens create.

ScreenTestBase sets a media info provider for every source. It leaves the shadow players at their default invalid-state behaviour, so calls like stop() on an unprepared player or start() during preparation slip through. Collecting players is also done separately: JuzTest keeps its own list and registers a create listener in openJuz, and recitationMenuPlaysTheSurahLastOpened registers its own. I want one create listener in the base @Before that records each player in a shared, ordered players list and switches its shadow to InvalidStateBehavior.ASSERT. A per-test setting would let other screens keep hiding misuse.

Turning on ASSERT will break the screens where the player is misused. So the stop-then-recreate paths in showjoz and showsurefindres move to release(), which is allowed in every state. playaudio prepares asynchronously and starts from the prepared listener. The juz play button calls start() only on later presses. The per-test listeners and lists go away. Tests should pin down that opening and playing from those menus raises no assertion.